On the artist detail screen, tapping share, the play button, follow, or the following-users preview before the artist has finished loading crashes the app, because these actions assume the artist is already loaded. Those taps should do nothing until loading completes. Separately, after coming back from the following-users list, the followers count shown is wrong while a follow or unfollow is still pending. The user's own action gets counted twice or dropped, and the follow button does not refresh to show the returned count. Both problems are visible to users and should be fixed.

The artist field stays null until onArtistLoaded runs. The comment on loadArtist says share, play, pause, follow and the following-users screen all read it and assume loading has finished. Nothing enforces that assumption. shareArtist, playTrack, followArtist and viewFollowingUsers all dereference artist right away, so an early tap throws a NullPointerException. The simplest fix is an early return when artist is null at the top of each handler. I considered disabling the buttons until loading finishes, but that touches layout state in several places and only moves the problem. Any other caller of these methods would still hit the null. In followArtist the guard has to come before disableFollowButton. Otherwise the button would be disabled with no callback ever coming to re-enable it. The loadArtist comment needs rewording to say these actions now do nothing until the artist loads. The pause handler probably needs a separate look, since it is not part of this work.

In onActivityResult for request code 45646, the count from the followers list is written with setFollowersCount. The fallback, though, is getAdjustedFollowersCount, and per the new comment the list's count already includes the user's own pending follow. That makes the raw and adjusted counts disagree. A pending follow or unfollow would then be applied a second time on top of a number that already holds it. I am adding setAdjustedFollowersCount on Artist. It takes the pending adjustment back out: it subtracts one for a pending follow and adds one for a pending unfollow. After that, getAdjustedFollowersCount returns the value the list reported. I then call updateFollowButton so the display picks up the new count right away.

Tests should cover each of the four handlers with artist null and check that none of them throws or disables the follow button. They should also check that for a pending follow, pending unfollow, or neither, the adjusted count after the result equals the count in the extra. When the extra is missing, the adjusted count should stay unchanged.